The app test classes under apptests write types by their full package names inside method bodies: nativecore.Core, android.view.ViewGroup, android.content.Intent and org.robolectric.Shadows.shadowOf. This makes the tests harder to read and does not match the rest of the file, which imports its other types. The tests should use ordinary imports and short names, and each test should keep checking exactly what it checks today. Behaviour must not change. The aim is readable, consistent test code that is easier to keep up as more editor and element tests are added.

In EditorsTest, several types appear by their full package name inside the code. The @After method clears System property nativecore.Core.SERVER_FOLDER_PROPERTY. The shownDrawing helper checks and casts to android.view.ViewGroup on every recursion step. The photo test builds its path from nativecore.Core.documentsFolder(). The CSV viewer test reads the started intent through org.robolectric.Shadows.shadowOf and compares it with android.content.Intent.ACTION_VIEW. Nothing is wrong with how these behave. They are simply noisy, and the loop in shownDrawing is hard to read with three full-name ViewGroup references in one condition and call.

I am tidying the sibling test classes the same way. ElementsTest gains a long import block, and FormTest drops its own element/openParts helpers in favour of static imports of ElementsTest.element and ElementsTest.open. So this file should follow the same style: import android.content.Intent, android.view.ViewGroup and nativecore.Core, and add a static import of org.robolectric.Shadows.shadowOf. I could also pull the ViewGroup cast into a local variable in shownDrawing. I'll leave the loop's shape alone so that the only change is to names, not logic.

There are few edge cases. I need to make sure no short name clashes with something already in scope. The file already imports View, EditText, Bitmap and BitmapFactory, and none of them collide with Intent, ViewGroup or Core. The static shadowOf also must not clash with any static import already present. The current static imports are ElementsTest helpers such as pickFromGallery and the assert methods, so that is fine. I'll group the nativecore import on its own, the same way the other test files do.

No new test is needed, because behaviour does not change. The existing tests must still compile and pass. They still need to check these things: the annotated photo.jpg decodes at a width of 96 and is mostly the drawn colour; opening figures.csv starts an ACTION_VIEW intent with type text/csv; and the server-folder property is cleared after each test.